The JS-SDK web pages need to sign a member in by mobile number, follow or unfollow a government account, and award points for tasks such as login and share. The request client offers no calls for these, so those page actions cannot reach the server.

The request class already wraps each endpoint as a small generic method. Each one builds params() and posts to a path with a result class and a CmsSubscriber; submitBroke, for example, posts "broke/submit" with memberid and content. The new web-view bridges need the same kind of calls. A FollowHelper is to be built on a follow call, and ActivityUtils.getIntegarl on a points call. The login screen also needs a mobile sign-in call. I'll add three methods in the same style instead of letting callers build raw posts. memberLogin posts "member/login" with a mobile number. followProperty posts "property/follow" with memberid, propertyid and an action string, "follow" or "cancelFollow". addIntegral posts "member/integral" with memberid and a taskcode such as "SYS_LOGIN" or "SYS_SHARE".

The callers handle edge cases. FollowHelper opens login when there is no member, and getIntegarl returns early when there is none. On a failed follow the state stays as it was. Each action string is passed through as-is, so the doc comments list the allowed values. The tests should drive the page through the JS interface and check the parameters each call sends.